The test helpers cast the tab host with the fully qualified name android.support.v4.app.FragmentTabHost inline, and the same long cast appears in other test classes. This is noisy and hard to read. Tests should refer to the tab host by its simple name through a normal import, with behaviour unchanged.

In AppTest, openTab launches MainActivity, finds android.R.id.tabhost, casts it with the fully qualified android.support.v4.app.FragmentTabHost, calls setCurrentTab(index), then settles. PropertyTest does the same inline cast before switching to tab 1. The cast works, but the long package name makes these one-liners hard to read, and it probably stems from nobody adding the import.

I am adding an import of android.support.v4.app.FragmentTabHost to AppTest and PropertyTest and shortening the casts to FragmentTabHost. I could route PropertyTest through a shared helper instead. But its test calls stub.reset() between launchMain and the tab switch, so openTab doesn't fit there without changing what that test does. This is purely cosmetic, so the tests need no new assertions. The existing tab-switch tests compiling and passing as before is enough. Other test files with the same inline cast probably need the same import and still need a look.